The student session-expiry test does not rely on the real student home. It registers its own token listener to open the login dialog, and it jumps straight to a module. Now that the home activities are in the build, the test should go through the real home: its tiles and its own listeners. That way it checks the app's actual behaviour and not a copy of it.

At present aSessionEndedElsewhereAsksToLogInAgain stands in for the student home. StudyPages.homeListensForTokens adds a TokenListener that opens the login dialog on the main thread. The test then signs s2001 in elsewhere through the server store and removes that listener in a finally block. A copied listener like this can drift from what RainHomeActivity.initBaseData actually does, and the test would still pass. Since the homes are now started for real, I want the home's own listener to open the dialog.

The StudyPages helpers change in step with this. Probably that means student just returns AppDriver.loginAs, which now reaches the home with its tiles. tile should find the tile whose access param matches the module in recycler_study_app and click it. The test loses its try/finally, and a comment points to initBaseData. The test must still show that, after the session ends elsewhere, tapping a tile leads to the relogin dialog.